The network calls in this class pass a bare number as the retry count to their Volley retry policies. A reader can't tell whether that value is deliberate or just the library default. I'd like these to read clearly, matching the rest of the app's cleanup of hard-coded values, without changing how requests behave.

Each request here gets `new DefaultRetryPolicy(0, 1, 0.0F)`. That covers `JRquest` near the `getComparativo` comment and the several `stringRequest` builders. The zero timeout and zero backoff multiplier are explicit choices. The `1` in the middle, though, is an unexplained literal. I believe it matches Volley's own `DEFAULT_MAX_RETRIES`, so the intent is probably "use the library default." Referring to the library constant says that directly. That is better than adding a local named constant, which would only duplicate Volley's meaning.

The main risk is a silent behaviour change. If the Volley version in the build defines that default as something other than 1, retries would change for every call. I need to check that value before relying on it. The timeout and backoff arguments stay as they are. The same pattern appears in the revision API class, so it should be updated too, to keep them consistent. Because the max retry count isn't readily exposed, a test should probably check the number of retry attempts a request makes before failing, and confirm that number matches what it was before.